In the drag-gesture path of GestureHandler, the state holder passed to StateUpdater is typed only as a general MutableState. Because of this the call does not type-check against StateUpdater's expected parameter, and the gesture handler does not compile. The handler needs to build again without any change to how it behaves at runtime.

In case 0, the handler takes `target`, casts it to MutableState as `stateHolder2`, and passes that straight into `new StateUpdater(stateHolder2, 2)`. StateUpdater's constructor probably now declares its first parameter as the more specific `b1.h1_2` type. MutableState is wider than that, so the argument no longer matches. The other arguments, and the creation of AdRefreshCollector, TouchSlopDetector and the j0_2 coroutine, are fine as they are.

The smallest fix is to cast `stateHolder2` to `b1.h1_2` at the call site. The runtime object coming from `target` should already be of that type, so the cast adds no new logic. I'm not changing the local variable's declared type, because other code may rely on it being a MutableState. One risk: if some caller passes a plain MutableState that is not a `b1.h1_2`, the code will now throw a ClassCastException, so I still need to check where `target` comes from. A test should run the drag path through case 0 and confirm that the updater receives the state and writes to it.